On the news detail screen, the article text can be hidden even though it holds the right content. The bottom ad banner seems to push it out of view. Readers must be able to see the article, and the tests should fail whenever the text is not actually on screen.

Right now the detail check in NewsPortalTest confirms three things. It confirms that tv_newsDetail holds "The parliament meets today.", that the imageView has a drawable, and that gad_bottom's first child is an AdView. None of that says the text is on screen. A TextView can carry the right string and still end up with zero size or clipped entirely, probably because the layout around gad_bottom takes space the content needs. The same pattern likely hits the main pager next to the banner, so the layout fix probably spans more than one screen and still needs a look in the layout files.

For the test, I first run the main looper to idle with shadowOf(Looper.getMainLooper()).idle(). That lets pending measure and layout passes finish; asserting right after inflation would say nothing. Then I assert that tv_newsDetail's getGlobalVisibleRect returns true. I prefer that over a plain height check because it also fails when a parent clips the view or it lies fully outside the window. The existing AdView assertion stays in place, so the fix has to keep the banner while giving the text room.